The favourites screen pages badly. On the game favourites tab, when the page request fails, stopping the scroll at the end again does not reliably fetch that page, and a second stop while a page is still loading can send a duplicate request and add rows twice. The topic and article favourite tabs also need to fetch a failed page again when the list is scrolled to its end. The wanted behaviour is that each stop at the end asks for the next page at most once at a time, and that a failure leaves the list able to ask again.

The game favourites live in a MyPaihangView inside a ScrollView, scroll_enshrine, on the first page of the EnshrineActivity pager. The topics and articles are PullAndLoadListViews on the second and third pages. All three fetch pages through getmyfavs. As I read it, the game tab asks for more when a scroll ends at the bottom and the finger lifts. The lists ask when their end comes into view. What I need to confirm is how each one tracks a request in flight. The likely cause is a pending flag that is set when a request goes out and is not cleared when the request fails, so the screen never asks again. The other likely cause is a scroll listener that fires on every ACTION_UP at the end without checking for a request in flight.

I want the fix to keep a single "page on its way" state for each tab. It is set when a request leaves and cleared on success and on failure alike. A stop at the end while the state is set does nothing. I prefer this to debouncing the scroll events, because a debounce only narrows the window. A slow server would still let two requests overlap and duplicate rows. Resetting the state on failure is also what makes a later stop retry, with no separate retry path. Similar tests for gifts, tasks and market games suggest the same rule holds across the app's paged lists, so I should check those loaders for the same flaw.

The first test seeds 25 game favourites for user 63 and expects ten rows plus the loading row, which is 11 children. With getmyfavs down, one stop at the end must raise a toast. Then I hold the stub action on a CountDownLatch and stop at the end twice while it is blocked. I restore the real action in a finally so that a failure cannot leak into other tests. After release the view must reach 21 children, which is twenty rows and a loading row, since five favourites remain. It must still be 21 after idling for 500 ms, which pins down "at most once". The helper that stops at the end scrolls to the child's height, dispatches an ACTION_UP, and idles briefly so the listener and the request get to run.

The second test seeds 11 topic (TYPE 2) and 11 article (TYPE 3) favourites for user 64. For each tab it waits for 10 rows, scrolls to the end with the server down and expects a toast, then scrolls again and expects 11 rows. If the failed page were not asked for again, the count would stay at 10.

Both tests add favourites to the shared stub server, so they need cleanup. I want a small helper that removes every favourite with a given UserID, called in a finally, so that no other favourites test sees stray rows.

One existing test, the logs paging in the user detail screen, is affected by the retry. A request sent while the server was down may still answer after the down block closes, and the list asks again once its footer goes. Scrolling at once could race that reply. So I let that test idle for 500 ms before it scrolls to the end, and it then waits for 12 rows as before.